After tapping retry on the Sinonim quiz, the "Soal lagi" counter does not match what a fresh start shows. The first question has already been loaded, yet the counter is reset as if none had been shown. The count should agree with the question on screen, so the last question reads "0 Soal lagi".

The retry handler sets questionIndex to 0, puts questionList.get(0) into currentQuestion and calls loadQuestion(). That method fills the views and then advances questionIndex, so afterwards it equals the number of questions shown, which is 1. The handler then calls updateRemainingCount(0). That argument probably means "questions shown", so the counter is off by one for the whole retried run. The fix is to pass 1, matching the state loadQuestion leaves behind. Score, correct and wrong counts still reset to 0, since nothing has been answered yet. I could pass questionIndex instead, but a literal keeps this in line with how the other resets are written.

The loadQuestion doc comment says the hidden currentQuestion field is set only in onCreate. Retry and the next-question step also set it, so the comment needs correcting. The test runs through all 20 answers and checks that the activity's counter shows "0 Soal lagi" once the result dialog appears. The retry path deserves the same check. I should also look at whether the sibling quiz activities share this retry code.